In the activity's showTrackInfo flow, the helper classes that receive track-info results or post follow-up work onto the handler have numbered names ending in a dollar sign and a digit. These names say nothing about what each helper does, and they read like compiler-generated inner classes, which confuses readers and tools. They should have descriptive names that reflect each helper's role: stream track listener, shared info callback, fallback runnable and error runnable. Behaviour must stay exactly the same.

Today showTrackInfo creates four top-level helper classes. Audio323292$16 is the StreamInfoTask.TrackListener for items whose HTML is new. Audio323292$17 is a TrackInfoCallback that both the FileInfoTask (for local assets) and the ShoutcastInfoTask (for everything else) use. Audio323292$18 is a Runnable posted when opening a local asset fails, after infoTask and pendingItem are cleared. Audio323292$19 is a Runnable posted when there is no pending item, and it probably shows a Toast. The comment above finishTrackInfoRequest refers to them only as "$16..$19", so a reader has to open each file to learn what it is for. The numbered names carry no meaning, and the dollar sign makes them look nested when they are not.

I am renaming each class after its role and leaving the bodies alone: a track listener, a track-info callback, a fallback runnable and an error runnable. Because $17 serves both the file and the Shoutcast tasks, it needs one neutral callback name rather than a task-specific one. Each class file moves along with its class and constructor. In the activity, every construction site and the comment on finishTrackInfoRequest must use the new names. The Audio323530$16..$19 family has the same numbered pattern and also takes an Audio323292, so I am renaming those in the same way to keep things consistent. Whatever references them still needs a look.

This is a pure rename, so nothing in the call flow, the ordering of infoTask and pendingItem updates, or the handler null checks should change. I still need to search for string references to the old names, such as keep rules, reflection or logs. The check should confirm that the project compiles with no remaining references to the old names and that each of the five paths still reaches the same callback behaviour as before.